The CSP course response model uses its own element types for instructors, and learning maps probably resolve to a package-local type. The live-classes models should reuse the shared teacher and learning-map types so course data can go to existing consumers without duplicate classes or conversion.

Right now CSPCourcesResponse declares instructors as a list of Instructor. learningMaps names LearningMap without an import, so it probably resolves to a class in the embibeliveclasses package. I'll import com.zalnonia.jioembibe.common.domain.model.LearningMap and type instructors as List<Teacher>. The teacher type should be the one already used elsewhere in the domain layer, but I need to check its package and whether it needs an import of its own. Changing the types rather than adding mapper functions keeps one model per concept. The SerializedName keys and the default-null pattern stay as they are, so Gson still uses the no-arg constructor and leaves missing keys null.

The risk is field mismatch. Teacher and the shared LearningMap need fields whose serialized names match the JSON the old classes parsed, or those values will silently come back null. Any code that reads the old Instructor fields has to be updated. Alongside this, CSPScheduledCoursesItem.items switches from Item to ItemX. That rename needs the same field check, and the package-local classes may become dead code. A test should deserialize a sample course payload and assert that instructor and learning-map fields are populated.